The order history has no closed orders. Users need to see the orders they closed within a chosen date range, and the dashboard state has to keep that list and the range it covers. Today only the open orders are loaded and stored, so there is nothing to display.

Today DashboardReducer handles only one orders action, AllOrdersAction.RefreshSuccess. It regroups the open orders by symbol into OrdersState and leaves the rest of the orders state alone. The middleware side now has a RequestClosed action, and CloseOrderMiddleware.requestClosedOrders returns RequestClosedSuccess carrying the orders and the from/to period. Nothing stores that result yet, so I need a reducer branch for it. RequestClosedFail needs no branch for now; it probably goes through the ErrorHolder path, though I still need to check that.

For the new branch I follow the same pattern as RefreshSuccess: a single OrdersState `copy$default` call that keeps the open orders and sets the closed list, the end of the period and what look like a loading phase (GrandEventPhase.LETS_ROCK) and a flag. I will not rebuild the whole state. The bitmask decides which arguments count as defaulted, and it is easy to get wrong. A test should dispatch RequestClosedSuccess and confirm three things: the open orders are unchanged, the closed list is stored, and the stored date range equals the action's from and to.